The record-entry screen tracks which of its five choice rows (rel_1 to rel_5) is picked using fields named flage1 to flage5 and a map named flages. The medical-information screen uses a lone flage to mean "this new record was already saved." These names are misspelled and say nothing about what they hold. Readers have to lean on the comments to follow the selection logic and the double-submit guard. I'd like these fields named for what they mean, so the code reads on its own. Nothing the user sees or how either screen behaves should change.

Today onClick for each of rel_1 to rel_5 toggles its own boolean. If the flag is false it sets it true and shows the xuanzeanniu_anxia image. Otherwise it sets it false and shows xuanzeanniu. Then it forces the other four flags to false and resets their images. On submit, the five booleans go into a TreeMap under keys 11 to 15. The code resets endState to 0 and iterates the map in ascending key order, looking for the entry whose value is true. The whole scheme hinges on "at most one of these is true," and that is hard to see when the fields are called flage1 through flage5. The word is not English, and "flag" alone would not say what is flagged either. Each one really means "row N is the selected row," so selected1 through selected5 says that directly. The map becomes selections, and I update the comment that ties keys 11 to 15 to the fields so it uses the new names.

The medical-information screen has the same problem with a single field. Its flage is set to true right after the "保存成功" dialog appears on a successful save. In the information_add_txt branch, when it is true and med_id is empty, the code shows the toast and returns, so a new record is not sent twice. An existing record with med_id set still falls through and is resubmitted. The flag records that a save happened, so saved fits, and the comments around it already describe it that way.

The repeated switch cases make it tempting to go further. I could collapse the five booleans into one selected index, or an array, and derive endState from it without the TreeMap. That would be a real improvement, but it changes control flow in the click handler and the submit path, and the endState arithmetic would need re-checking. I keep this to a pure rename so it can be reviewed by reading alone. A structural cleanup can follow separately if wanted.

The edge cases to keep intact all come from the existing logic, and a rename must not disturb any of them. Tapping the already-selected row clears it, leaving no row selected. Tapping another row moves the selection. Submitting with nothing selected leaves endState at 0 after the reset, apart from whatever the rest of the submit code does. In the other screen, the early return still fires only when both saved and an empty med_id hold.

All of these fields are private, so every use is inside its own class. Within this class that means the field declarations, all five switch cases, and the map's declaration, puts and iterator. I still want to search the project for any leftover flage or flages text, such as comments or log strings. The comment in the submit block says "Only one flag can be true"; it reads fine either way, so I leave it.

Since behaviour must not move, a test should pin the selection model. After tapping rel_3 once, only the third row reads as selected and submit computes the same endState as before. Tapping rel_3 again leaves none selected. Tapping rel_2 and then rel_5 leaves only the fifth selected. For the other screen, a test should check that after a successful save of a new record a second tap only shows the toast and sends nothing. With med_id set, each tap should still submit.